The line-detail screen for other operators exposes its views under names that no longer describe them. The "no data" message, the footer, the stops list and the subtitle are reached through fields called disclaimer, headsign, otherOperators and titleOtherOperators. Code that uses these views by name is confusing and easy to get wrong. Each field should be named for the view it actually holds, with all behaviour left as it is.

OtherOperatorsLineDetailBaseBinding stores four views under names that don't match their roles. There are three TextViews (disclaimer, headsign, titleOtherOperators), a RecyclerView (otherOperators), the lineBox and the toolbar. The constructor takes them in the order root, disclaimer, lineBox, otherOperators, headsign, titleOtherOperators, toolbar, and assigns each by name. The class comment already warns that field order and argument order differ. The fix is to rename the four mismatched fields and their constructor parameters to otherLineDetailNoDataTextView, sncbStopsRecyclerView, footerView and subtitleView. Parameter positions and types stay the same, so anything constructing the class still passes the same arguments in the same slots. lineBox, toolbar, mViewModel and the super call with 0 stay as they are. The same kind of rename applies to OnboardingPagerBinding.

I won't reorder the parameters to match field declaration order. Three parameters share the TextView type, so a reorder would compile fine and quietly swap views. Keeping the old names as aliases would only double the confusion. Every caller that reads the old field names, probably fragments and adapters, needs updating, and the compiler should flag each one. A test should inflate the screen and check that each renamed TextView points at the intended view, since a swap among them would still compile.